Switching the server environment on the debug tools screen records the choice, but every request still goes to the one base URL. Later requests should reach the chosen environment's server, so developers can point the app at a development server and use it.

Right now server() returns System.getProperty(SERVER_PROPERTY, DEFAULT_SERVER), so all addresses come from "app.server" or the local default, whatever env was passed to setEnv. The environment number is stored but never reaches the URL. I want a per-environment setting read first: "app.server." plus env, so "app.server.0" means development. If it is missing, it falls back to "app.server" and then to the default. Nesting the getProperty calls keeps that order and keeps plain setups unchanged. I am not adding a table of hosts keyed by env, because the point of this class is that every host comes from one setting. The class comment needs to describe the new lookup order.

The likely edge case is cached clients. ServiceFactory probably holds a Retrofit instance built with the old base URL. So the debug test clears it, and the environment switch probably needs to clear it too, which I still need to check. The test should start two stub servers, set "app.server" and "app.server.0", pick item 0, and assert that getEnv is 0, the user is logged out, and obtainAppConfig returns the development server's distShareText.